The row adapters build their item bindings through an unclear base class, `androidx.databinding.e_2`, and its cryptic `q0` method. They also carry dead locals: an unused flag constant and an unused `DataBinderMapperImpl` reference. Inflation should read clearly and keep the same behaviour.

Right now `GradientAdapter.f` reads `GradientItemBindingBase.FLAG_NONE` into a local it never uses. It also pulls `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local that is never read. Then it calls `e_2.q0(from, R.layout.item_gradient, recyclerView, false, null)`. The purpose of `e_2` and `q0` is unclear, and the two dead locals only add noise and an import that serves no purpose. The sibling adapters follow the same pattern: FrameAdapter, CategoryAdapter, HomeStickerAdapter, AlbumAdapter and GalleryAdapter.

I'm renaming the base to `ViewDataBinding` and the method to `inflateInternal`, keeping the same argument list. This way every call site changes mechanically and behaviour stays the same. A wrapper with a readable name would leave the opaque class in place. The binding bases, such as `GradientItemBindingBase` and `GalleryBindingBase`, now extend `ViewDataBinding`. I'll drop the dead locals and the `DataBinderMapperImpl` import, and the `FLAG_NONE` constant stays. Whether anything else reads `b_2.a` still needs a look. The existing `BindingInflateTest` should switch to `inflateInternal`. It should keep asserting that the view ids resolve and that the parent gets no child when attach is false.